The signature/marker dialog in the bottom-button fragment is set up through unclear single-letter members: `a(...)` and `v` on the MaterialDialog builder, and `c.m` on the dialog. It also sets a `listener` field on the colour adapter. This is hard to read and fragile. The dialog should be built and wired through readable, named API while behaving exactly as it does now.

Right now the click handler does several things through unclear members. It creates a `MaterialDialog.Builder` and calls `a(R.layout.dialog_signature)`, then sets `v = true`. It builds the dialog and reads its custom view through `markerDialog.c.m`, returning early if that is null. Later it sets `colorAdapter.listener` to a `FolderClickListener`. None of these names say what they do. From the usage, `a` probably sets a custom view layout, `v` is probably the wrap-in-scroll-view flag, and `c.m` is the custom view. I'll replace them with `customView(R.layout.dialog_signature, true)` and `getCustomView()`. That keeps the same layout, the same `true` flag, and the same null check.

The adapter field becomes `clickListener`. The adapter class has to declare that field, and every other place that reads `listener` needs to be updated too. The adapters are also moving to plain `LayoutInflater` inflation. A test should confirm that the dialog still shows with colour index 1 selected, and that tapping a colour, clear, and save still reach the signature view.